On the main screen the ad banner can take up so much room that the buttons are squeezed off screen or hidden. The message screens may have the same problem with their SMS and copy buttons. Users need these buttons to stay visible, with the banner kept to a normal banner height.

The main screen test today checks that the banner container adViewStartApp holds a Facebook AdView after the first idle. Nothing checks how the layout comes out, so a banner container that grows, or a scroll view that collapses to zero height, would pass. The cause is probably in the layout weights or heights of scrollView1 and the banner container. That needs a look in the layout files, which I expect to touch alongside the tests.

I want the tests to check what users see rather than particular layout attributes. After a layout pass, scrollView1 has a height above zero, b1 returns true from getGlobalVisibleRect, and the banner is at most 90dp tall, scaled by the display density. The message screen test gets the same visibility check for sms1 and copy1 on every screen, after MainActivityTest.idle() so that layout has run first.